The ADObserver error callbacks in ResetEmailPresenter and the other presenters use vague or inconsistent parameter names: str and type in some, s and code in others. Rename them everywhere to msg and code so that reading and maintaining the error handling is consistent.

In ResetEmailPresenter the onError overrides for resetEmail and getDetail take (String str, int type). The int is really the error code that gets passed on to getView().onError, so calling it "type" misleads the reader. Other presenters already name the same pair (s, code) in their onFailure overrides. Other presenters have the same str/type or s/code mix, and I rename them all the same way. Renaming the parameters in the anonymous classes is purely local. It does not change the override signatures, because Java matches on parameter types, not names.

One thing I keep as it is: the getDetail failure still passes a literal 200 to the view instead of the received code. I only rename str to msg and type to code there, and the comment already says that the value is fixed. Because behaviour does not change, no new test is needed. A compile plus the existing tests should confirm nothing broke, and a grep for leftover str/type or s/code names in these overrides checks the rename is complete.